Two bugs affect the player's controls. A UiConfig that hides the center controls does not reliably keep them hidden once playback starts, while the control bar should still track position. Releasing the player does not release every controls view model, so stale ones, such as the error overlay, can still react after the player is set up again. Hidden overlays should stay hidden, and release should clean up all controls.

In JWPlayerView, the ControlRegistry's refresh calls mediaController.refresh() before controlsManager.refreshControls(). So the media controller probably acts on controls that have not yet been brought in line with the current UiConfig, and an overlay the config hides, such as CENTER_CONTROLS, can end up visible. I'll swap the order so the controls manager refreshes first and the media controller refreshes after it. I'm not adding a separate visibility check, because the ordering seems to be the actual cause. I still need to confirm that neither refresh depends on the old order.

For release, controls.controls is set to controlsManager.controllers, but pluginRegistry never receives that map. Its release step probably never reaches the view models. I'll assign the same map to pluginRegistry.components right after the controls manager is built. One test should load media with the center controls hidden, play, and check that they stay hidden while the bar's position moves. Another should release the player, set up missing media, and check that the old ERROR view model stays invisible even though the state is ERROR.